CardAdapter only accepts one specific listener class from the Inicio package as its click handler, even though it only uses it as an OnCardClickListener. This ties a reusable card list to a single screen. Any implementer of the card click interface should be able to drive it.

Right now the CardAdapter constructor takes an InicioActivityForwardingListenerD. It assigns that straight into a field typed OnCardClickListener. The comment above the constructor admits the mismatch: whatever gets passed in must implement the interface anyway. So the adapter depends on a class from Controladores.Inicio for no reason beyond its signature. That forces an import, and it blocks any other caller from supplying its own listener. The fix is to declare the parameter as OnCardClickListener, drop the import, and drop the comment that is now redundant. I'm not adding a cast or an overload, since the field type already states what's needed.

The sibling adapters follow the same pattern: CreditAdapter, DpfAdapter, FavoriteTransferIconAdapter and FavoritePaymentAdapter. I'll change them alongside this one. Callers that pass the forwarding listener should still compile, because that listener has to satisfy the interface for the assignment to work. I still need to check whether the forwarding classes are used anywhere else. A test should construct CardAdapter with a plain OnCardClickListener and check that a click reaches it.